The pull-to-refresh list callbacks in the comment screens (circle list, circle page, share tags, notices, and the user's published/replied list) change the lists behind the adapters directly from onSuccess. That can happen off the main thread while the ListView is reading those lists, which risks inconsistent lists or crashes. The list updates on success should happen only on the main thread. The pull-to-refresh types should also be referred to by readable names.

Right now onSuccess in CircleListCallback reads key 1 of the response map as a list of Building and updates manager state right there. It does this on whatever thread delivers the result. The failure path already posts its work through TaskExecutor.getInstance().runOnMainThread, for example with CircleListRefreshRunnable, so success is the odd one out. I'll keep the existing body as is, move it into a package-private method, applyList, and have onSuccess post a Runnable that calls it. I'll do the same in the sibling callbacks so every list mutation goes through the main thread. I'm keeping the body intact rather than wrapping pieces of it, so the ordering inside stays the same. The map parameter has to become final to be captured.

I'm also replacing the unclear `g` import with PullToRefreshBase in the field and constructor types. The other callbacks and UserZiyouFragment have to switch too, including its refresh listener type. A test should check that after onSuccess nothing has changed until the main-thread queue runs, and that applyList then updates the manager's lists as before.